Across the SDK's dialogs, fragments and widgets, view lookups still carry explicit casts such as (TextView) or (ImageView) that newer findViewById signatures make redundant. These casts clutter the code and trigger lint warnings. Remove them so view setup reads cleanly, while behaviour stays the same.

In ContactUsView.initView, each field (ivBack, llOpenWechat, tvWechatAccounts, tvTips) is assigned from findViewById with an explicit cast to its declared type. Dialog.findViewById is generic in recent Android SDKs and infers the return type from the assignment target, so the casts add nothing. I drop them and leave the rest of initView untouched, including the cached account-name lookup via CacheHelper that feeds tvWechatAccounts. If a view's real type does not match the field, a ClassCastException still happens at the assignment, same as before, so there is no runtime difference.

I'm not going to rewrite this with view binding. That would be a larger change, and keeping the field-based lookups makes the edit mechanical. The same cleanup goes into IntercepterView, the fragments that use findViewByIdStr and RUtil.id, and FloatView. For findViewByIdStr I probably need to check that it is generic too, or the uncast assignments won't compile. There is nothing new to test here. A compile plus a quick open of the dialog, checking that the account text and tips still show, is enough.